The OOXML parsing layer's handler types are being renamed. FieldHandler still declares its field registration in terms of the old handler type. That leaves this ODT field code out of step with the other element handlers and with callers that pass in the new per-key handler maps, and it will no longer compile against them. It needs to follow the new handler type, with its behaviour unchanged.

Right now registerFields takes a HashMap keyed by Integer whose values are maps from tag string to XmlElementHandler. It builds one handler per field tag into a local map. It then merges that map into whatever map is already stored under -600, so tags built here overwrite any earlier entries with the same tag. Across the OOXML package the handler type that sits in these tag maps is now MappedElementHandler. ListHandler, for example, extends MappedElementHandler and builds its children as ElementRule entries keyed by -600. So the XmlElementHandler signature no longer matches what callers hand in.

The fix is only a type substitution. I change the import, the parameter type, the local fieldHandlers map and the fieldHandlers2 lookup. I leave the merge logic and the -600 key alone. I should check that FieldHandler and FieldBaseHandler, through their parent types, really are MappedElementHandler subtypes, or the put calls will not type-check. I also need to find every caller of registerFields and update the map type it builds. A test could register fields into a map that already has entries under -600 and check the merge: new tags are added and duplicate tags are replaced.